Screens that open an item after a tap reach the shared ad manager through several different names for the same jobs. One call bumps the shared tap counter, one shows the ad-mob interstitial and one shows the adx interstitial, and each has more than one name across screens. The saved ringtone list should call these in the same way as the other lists, so the ad rotation reads and behaves alike everywhere.

In the saved ringtone adapter, a tap builds an intent carrying "position" and takes a number from AdManager's nextCount. When that number is a multiple of the ad-mob count it calls showInterstitial. Otherwise, when it is a multiple of the adx count, it calls showAdxInterstitial. In every other case it starts the activity directly. Other screens reach the same counter and ads through nextCount, getAdCounter, getCounter and showAdMobInterstitial. The cause is naming drift, not a logic fault. I am switching this adapter to incrementRequestCount, showAmbInterstitialThenStart and showAdxInterstitialThenStart, the names the other adapters and activities now use. Those names say that the counter goes up and that the intent is started after the ad.

The branch order and the false flag stay as they are. The existing comment also stays: a zero interval or a null response throws, and the catch drops the tap without opening anything. I am not fixing that here. The old AdManager methods probably need removing once every caller has moved over, and that still needs a look. A test should pin down that a count divisible by the ad-mob count goes to the ad-mob path, that the adx path is used otherwise, and that every other tap starts the intent directly.